The view binding classes look up views through `R.ViewIds` instead of the standard `R.id` resource IDs. They should use the standard IDs so the binding for the design fragment and its siblings compiles against the project's resource class and resolves the correct views.

At present `FragmentDesignBinding.bind` imports `ru.artrobot.siliconrus.R.ViewIds` and passes `ViewIds.recycler` and `ViewIds.toolbar` to `ViewBindings.findChildViewById`. It also stores the same constants in `id` when a lookup fails, so the exception can name the missing view. Layout IDs normally live in `R.id`. The `ViewIds` nested class is probably not something the resource compiler provides, and it is unclear what it resolves to. I will reference `R.id.recycler` and `R.id.toolbar` directly, since `R` is already imported, and drop the `ViewIds` import.

The same pattern appears in the bookmarks container, drafts, change password and evla van bindings, and likely in more. Every one needs the same swap, including names that don't match their fields, such as `password_divider`. A bind test should inflate each layout and check that it succeeds. It should also check that removing a view makes the error name the first missing ID in lookup order.